When saving a signature rule fails because the rule is locked (Oracle error 20759), the user gets the generic operation error instead of the lock-rule message. The specific lock message should appear so users understand why the save failed.

Right now the SQLException branch compares getErrorCode() against -20759. Anything that doesn't match falls through to the general operation error, and the comment says so. The check is only useful if the driver reports the code the way we compare it. As far as I know, the Oracle JDBC driver returns the vendor code as a positive number for ORA-20759, so the negative comparison probably never matches and the lock message never shows. Negating the value felt natural because of the RAISE_APPLICATION_ERROR convention, but I should still confirm that the procedure which raises the error uses -20759.

The fix is to compare against the positive 20759 and change the comment to match. I'll keep the message keys ERROR_LOCK_RULE and ERROR_RULE_HDR, and I won't switch to parsing the message text. I could also accept either sign, but that would hide which convention the driver really uses, so I'm not doing it. A test should build an SQLException with vendor code 20759 and assert that the lock-rule message is shown. It should also check that another code, and -20759 itself, still get the general error.